In the location detail list adapter, the backing list field and the private helper that fills a row's departure and arrival views are both named with "Date" where "Data" is meant. The list holds LocationTransport items, not dates, and the adapter also works with real dates (departure and arrival dates), so the misnaming makes the code confusing to read and maintain. Please fix the names so they describe what the field and helper actually hold and do. This is a pure readability cleanup: list rendering, first/last markers and stay-time display must behave exactly as before.

The adapter keeps its items in a field called mDate and fills each row through a private method called setDate. The field is a List<LocationTransport> taken from the constructor's objects argument, with a fallback to an empty ArrayList when that argument is null. setDate pulls the fromStop, fromSubStop, getFromDate and getFromTime values into vh.fromView, and the to-side equivalents into vh.toView. It marks the first row as the start and the last row as the end, and a single-item list gets both flags. Neither name has anything to do with dates as such. The real date accessors on LocationTransport sit right beside them, which makes "Date" actively misleading. What is meant is "Data", and the views' own method is already called setData, which confirms that reading.

I am renaming the field to mData and the helper to setData. Both are private, so nothing outside this class can depend on them. Inside the class the field appears in the constructor's null fallback, the position checks in getView, the stay-time check and its text, and every access inside the helper. I'll update all of them together so no stale reference is left. The helper then shares its name with ViewHolder's fromView.setData and toView.setData. That causes no collision, because those calls go through the view objects and have different signatures.

I am not taking the chance to restructure anything else. Caching mData.get(position) in a local, or relying on the ArrayAdapter's own getItem and getCount, would read better. Each of those changes behaviour at the edges, though. For example, getCount follows the superclass list, while the fallback list is separate when objects is null. A naming fix should not carry those risks, so the comments, the null checks, the "停留约" prefix and the first/last logic all stay exactly as they are.

Since this is a rename, the main check is that the class compiles and the adapter behaves identically. A test should still pin down the current behaviour: a one-item list marks that row as both first and last, and middle rows get neither flag. The stay-time line should be visible with the prefix only when the entry is non-null and has a stop time, and hidden otherwise. A null entry should leave the row's stop views untouched.